The album grid code is hard to read and easy to misread. Fields on the album screen are named for things they do not hold: one called a row count actually holds a column index, one called a page index holds the number of videos in a bucket, and one called a path holds a bucket display name. Video queries also borrow column constants from the image and audio tables, and constructor parameters carry confusing names. I want names that say what each value is, with no change to how albums, thumbnails or clicks behave.

Today `AlbumAdapter.getView` stores the index of the `BUCKET_DISPLAY_NAME` column in `activity.cursorRowCount` and moves `albumCursor` to the requested position. It then queries the external video table for rows in that bucket, sorted by "datetaken DESC", and stores the result count in `activity.pageIndex`. Finally it reads the `DATA` column of row 0 to build a thumbnail. `AlbumItemClickListener` reuses `cursorRowCount` the same way and puts the bucket name in `lastPath`, which becomes `PlaybackState.folder`. The values are correct, but the names are not. The click listener even needs a comment to warn that the "count" is a column index. The projection mixes `MediaStore.Audio.Media.DATE_ADDED` into a video query, and the data column is looked up with `MediaStore.Images.Media.DATA`.

The fix is naming and nothing else. The activity's fields become `bucketNameColumn`, `bucketVideoCount` and `selectedBucket`. The projection array becomes `videoColumns`, and every column constant comes from `MediaStore.Video.Media`. These constants share the same underlying media column names as their image and audio counterparts, so the query and the column lookup return exactly what they do now. Constructor parameters named after their class become `activity`, assigned through `this.activity`. I am not restructuring the adapter or changing the query. A rename-only pass keeps the behavioral risk close to zero and makes later fixes easier to review.

In `getView` there is a `view = new View(context)` that the inflate on the next line overwrites at once. It only allocates, so I drop it. The null check and the reuse of a passed-in view stay as they are.

The renamed fields live on `mySplash_List_Video_Album`, so every reader has to move with them. That includes this adapter, `AlbumItemClickListener`, probably the ad listener that reads the selected bucket when the interstitial closes, and any other code that touches `lastPath`, `cursorRowCount` or `pageIndex`. I still need to search the project for all of these before compiling. The same cleanup fits the sibling classes: `HorizontalAlbumAdapter`, `VideoCursorAdapter`, `VideoItemClickListener` and `VideoPagerAdapter` have the same parameter-naming habits, and `VideoCursorAdapter` and `VideoItemClickListener` borrow the same image columns.

Because behavior should not change, a test should pin the observable results. Each album cell shows the bucket name and a thumbnail taken from the newest video in that bucket. A bucket named "Camera" must not pull in "Camera2" videos. Tapping an album with no interstitial loaded must set `PlaybackState.folder` to that bucket's display name and open the video list. The intent extras used for playback must keep their existing keys.